Tapping the heart on an affirmation in the feed does nothing: the affirmation is never marked as a favourite on the server, and the feed does not show it. Tapping it should flip the favourite on the server and show the new state in the feed, so users can keep the affirmations they care about.

Right now the ToggleFavorite branch in AffirmationViewModel.onEvent launches a coroutine with an empty body, so the event is simply dropped. AffirmationRepo.toggleFavourite takes only a JWT string and no affirmation id, so the affirmation has to travel inside the token. I'll build the token with jwtBuilder.createJwt using an affirmation_id claim set to event.affirmationObj.id, and update the KDoc on the interface and on the implementation to say so. The server flips the favourite and answers with the new state. I'll trust that answer over flipping the local value myself, so the feed can't drift from the server. On Status.SUCCESS I map resource.data?.isFavourite onto the Int field, with true giving 1 and false or a null body giving 0. Then I update only the matching entry in userAffirmations. On failure the state stays as it is.

The test should send ToggleFavorite for the single affirmation in the feed. It should then wait until that affirmation's isFavourite becomes 1 and assert it. That proves the id reaches the server in the token and the reply is written back into the state.